In the give-recognition badge picker, the empty-content slot renders nothing. While badges are loading the list area stays blank, and if fetching badges fails the user sees an empty screen with no hint that anything went wrong. The wanted outcome is that the picker shows placeholder skeleton rows while loading and a fetch-error message with an alert illustration on failure. It should match what the badge filter picker and the reactions detail screen show for the same states, so recognition flows behave consistently and users know when to retry.

Today the `Content` composable in the give-recognition picker passes `emptyContent = {}` to `PctyPicker`. Whatever state the picker reports, that slot draws nothing. `isLoading` is hard-coded to false, so the picker is probably relying on `emptyContent` to show something for non-content states. The blank slot is the real gap: loading and error look exactly like an empty list.

The lambda receives a picker state, so I'll switch on `PctyPickerState`. `Idle` keeps rendering nothing. `Loading` repeats `PctyPickerRowSkeleton` twice to suggest rows are coming. `Error` shows `PctyEmptyStatePlaceholder` with the `rnr_fetch_error_title` string and a small `img_illustration_alert` from the core-presentation resources, padded 48.dp from the top. I'm copying the badge filter screen's handling nearly verbatim on purpose, so both pickers look identical. I could pull the when-block into a shared composable in the components package. For now I'll keep it inline and note that the duplication is a candidate for extraction. The reactions detail screen uses a dimension resource for the top padding, not a literal; whether the pickers should use that too is worth a look, but I'll mirror the filter screen's 48.dp. Writing an exhaustive `when` without an `else` means adding a new `PctyPickerState` variant later will force this site to handle it, which I want.

Imports need `padding`, `dp`, `EmptyStateType`, `PctyEmptyStatePlaceholder`, `PctyPickerRowSkeleton`, `PctyPickerState`, and the core-presentation `R` aliased as `CoreR`, so it doesn't clash with the module's own `R`. I should check that `rnr_fetch_error_title` already exists in this module's strings. I should also check that the picker actually sends Loading and Error to this slot while `isLoading` stays false, rather than drawing its own spinner.

A UI test should pin down that the Loading state renders exactly two skeleton rows and no error text. Error should render the fetch-error title. Idle should render neither. The preview could be extended with Loading and Error variants for a quick visual check.